The practice-room home activity binding, and several sibling view bindings, resolve their child views through a `R.ViewIds` nested class instead of the standard `R.id` resource-id class. That reference is probably what keeps these bindings from compiling, or else from pointing at the ids the layouts actually declare. I want every required child lookup to use the real view ids again. The missing-view check order and error behaviour should stay exactly as they are. Until this is fixed, the practice room home screen and the related fragments can't be built or inflated reliably.

Today `bind` in ActivityPracticeRoomHomeBinding walks a labelled `missingId` block. Each step assigns `id` from `R.ViewIds.<name>`, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null, so the first missing view in field order is the one reported. The trouble is the source of the ids. Android's generated R class exposes view ids under `R.id`, and `R.ViewIds` is not the usual place for them. It is unclear why it is used here. Either it does not exist, or it duplicates ids that can drift from the layout XML. Either way, these bindings should read from `R.id`.

The fix is to swap each `R.ViewIds.x` for `R.id.x` with the same suffix and leave everything else alone. That means the order of checks, the local variable types, and the `break missingId` control flow all stay as they are. The comments in the code depend on that order: when rv_content and viewPage are both missing, the message must name rv_content. One option is to keep `ViewIds` and add aliases. I'd rather not, because it keeps a parallel id namespace alive. The camelCase `viewPage` id needs care, since the constant has to match the layout id exactly, so it becomes `R.id.viewPage`, not a snake_case variant.

The same substitution is needed in the sibling bindings: FragmentPracticeRoomHomeBinding, FragmentPracticeRoomContainerBinding, ActivityGymWordSelectBinding, and FragmentRecyclerWordBookBinding. The last one also imports `R.ViewIds` directly, so that import has to go. Any remaining `ViewIds` references elsewhere in the project still need a look. A test should inflate each layout and check that binding succeeds. It should also remove two ids from a layout and confirm the exception names the first missing one in field order.